The singleton component still leaves the BooleanKeys and LocalSettings bindings unbound. Any consumer that injects boolean preference keys or local settings cannot get a real instance, so the features built on those settings do not work. Both bindings should provide working, context-backed instances, the same way the other settings stores already do.

In SingletonComponentImpl, booleanKeysProvider and localSettingsProvider are created through unbound("BooleanKeys") and unbound("LocalSettings"). That probably gives a provider that fails or returns nothing useful when it is asked for a value. Neighbouring providers such as profileSyncScopeProvider and settingsWatcherProvider are already wrapped in fc.a_2.a with a factory, so I follow that pattern. BooleanKeys and LocalSettings both live in com.sysalin.tv.data.local and need an Android context, so I construct them with context() inside a lambda. A plain constructor reference won't work because of that argument. I assume fc.a_2.a memoizes, which keeps each one a single instance per component, matching the other singletons here. I still need to confirm that both classes have a constructor taking a context.

I'm leaving the other unbound entries, such as SeldaRia, WatchStateSync and ServerMatcher, alone. The only other edit is importing the two classes. A test should resolve both providers twice and check that each returns a non-null instance and the same instance both times. It should also check that SettingsWatcher, which may depend on them, can now be built.